Casino game providers cannot be stored locally. The shared casino insert adapter only knows how to write casino_games rows and casino_sections rows, so the provider list for a casino page is lost between sessions. The player's provider filter, meaning which providers they selected, is lost along with it. We want provider rows (id, name, slug URL, page id and the selected flag) written to the casino_providers table in the same way as games and sections. A provider that is already stored should be replaced rather than duplicated. This lets the provider filter survive and be read back from the database.

Today InsertAdapter serves several casino DAOs and picks its behaviour from a variant number. Variant 5 produces an INSERT OR REPLACE into casino_games and binds a CasinoGameModel through bindGame. Variant 16 does the same for casino_sections through bindSection. No other variant has a branch in the SQL switch or in the bind switch. That means a DAO built with any other variant has no insert path, and the providers table has no writer.

I am adding a variant 7 beside the existing ones rather than writing a separate adapter class. The file's own shape asks for this: one class, a switch for the query and a switch for the bind, and a private bind helper for each entity. The new ProvidersDao constructs InsertAdapter(this, 7). The transaction lambda's kind 7 then calls insertAdapter.insert, so variant 7 must have an insert path. The statement lists providerId, providerName, slugUrl, pageId and isSelected with five placeholders. bindProvider binds them in that same order. The ids go in through bindLong. The name and slug go in through bindText, because the model declares them as non-null Strings and needs no null handling. isSelected is written as 1L or 0L, which matches the model's note that the flag is stored as 0/1. I use OR REPLACE so that a provider keyed by an existing id overwrites the old row, the same as the other two tables. I am not sure whether providerId alone is the key or whether pageId is part of it. That depends on the table definition, which needs a look.

The class comment also has to change. It should name variant 7 and ProvidersDao, and it should mention GamesDao next to GameDao2 for variant 5, since GamesDao now uses that variant too. The casino_providers table probably needs its schema entry in the database definition, and I still need to check that.

A test should insert a provider through the adapter and read back all five columns, with isSelected stored as 1. A second insert with the same key should leave one row that carries the new values. A further check should confirm that variants 5 and 16 still write their own tables unchanged.